Nothing checks what a contract worker sees on the PF Balance and Super Annuation screens. Such a worker must see only their own opening balances, total contribution and superannuation policy, never another employee's figures. Without a test, a leak of someone else's figures could go unnoticed.

The pay-and-records tests sign in as seeded users and read the screens as text. Other tests in the project are moving away from adding login settings or users through the backend at test time. They now rely on seeded users such as NEHA06 or PRIYA09 instead. So I want a seeded contract worker, GOPI13, with a PF record and a superannuation policy of his own. Seeding him is probably part of the wider backend data change and still needs a look. I sign in as him instead of building the user inside the test.

The test opens PF Balance and waits up to two seconds. Then it checks the opening-balance lines 90,000.00, 80,000.00, 0.00 and 170,000.00, and the total contribution of 187,250.00. It also checks that 424,000.00 does not appear, since that is probably another employee's figure. After going back, it opens Super Annuation and expects policy GSS-9120, the nominee Lakshmi Nair and a closing balance of 147,600.00.